There is no test today for what happens when someone adds a company invoice title through the company lookup and the company they pick has a tax number that is already among their saved titles. The expected outcome: saving asks for confirmation first and stays on the screen. Once confirmed, the saved title with that tax number is replaced by the company's full name, not kept alongside it as a duplicate. This should be pinned down end to end, starting from the settlement's invoice choice (the invoice screen opened without an order), so a regression would be caught.

The test class already drives the invoice screens through Robolectric against the backend. It uses helpers like placeOrder, fetch, routeIntent, waitFor and layout, and an existing test asserts that "已申请发票：张三" shows after applying from an order. Nothing covers the path where a title is added from the settlement flow and collides with an existing tax number. I want a test that follows a real user through it, not a check on one method, because the behaviour spans the lookup list, the autofill of the tax number, the confirmation dialog and the saved list.

For setup I sign in and place an order. Then I save a company title (invoiceBelong 2) directly through "Invoice/Save" with the title 鲜果贸易 and tax number 91310000MA1FL0001A. Then I open InvoiceActivity through the "/app/invoice" route with no order attached, the way the settlement's invoice choice does. Tapping tv_invoice_belong should show a popup listing exactly that one saved title. Its submit button should start AddInvoiceActivity for a result, which I build from the started intent.

In the add screen I pick the company radio, focus the title field and type "上海鲜果". I expect the lookup to return three companies plus a trailing "more" row, so I wait for an item count of 4. I also lay out the RecyclerView before clicking the first child, otherwise there are no child views to click. Picking it should fill et_invoice_tax_no with the same tax number and expand the title to 上海鲜果贸易有限公司. I wait on the tax number, since the fill may be asynchronous.

Saving must show a dialog, and the activity must not be finishing yet. That is the point of the confirmation. Clicking dialog_normal_right_txt should then finish it. Last, I fetch "Invoice/List" and check that the new full name is present and the old title is gone. The old title 鲜果贸易 is a substring of the new name, so I check for it with its surrounding quotes, "\"鲜果贸易\"". Otherwise the check would fail even when the replacement works.